The status test suites each carry their own private copy of the helper that finds the first text-input node under a view by walking Compose semantics trees. StatusEndTimeJobTest has one copy and StatusEmojiJobTest has an identical one. If one copy gets fixed and the other does not, the suites will start to behave differently in ways that are hard to spot. We want a single shared lookup for the text field that both tests use. The behaviour of the end-time test must stay the same, including setting the status text to "外出中".

Today StatusEndTimeJobTest declares a private static textField(View). It starts at the view, and if the view is a ViewRootForTest it seeds a list with the unmerged root semantics node. It then works through that list breadth-first and returns the first node whose config contains the SetText action. If nothing matches, it recurses into the children of a ViewGroup and returns null when nothing is found anywhere. StatusEmojiJobTest declares the same method with the same doc comment. The only use here is to get the SetText action of the status text field and invoke it with an AnnotatedString.

The simplest fix is to keep one copy. The emoji test already has an identical version, so I will relax its modifier from private to package-private and call StatusEmojiJobTest.textField(screen) from the end-time test. Both classes share the package cn.rongcloud.rce.kit.ui.me.status.compose, so package visibility is enough. A separate utility class would also work, but the method already lives in a test in the same package, and moving it would be churn with no change in behaviour. The downside is that one test class now depends on another. That is acceptable for a small helper.

After deleting the local copy, several imports go unused: ViewGroup, ViewRootForTest, SemanticsNode and List. SemanticsActions, AnnotatedString and ArrayList stay, because the invoke call still uses them. Behaviour does not change, since the logic is identical. The null case also stays as it is: if no text field is found, the call still fails with a NullPointerException instead of a clear message. aPickedEndTimeIsKept remains the check that text entry and the picked end time still work together.